The video splash screen still leans on an old layer of in-house helpers: a custom splash installer, a private DRM UUID constant, a JSON mapper wrapper, a typed app-texts class, and an app manager whose fields and dialog method use the old names. The rest of the app is moving to one shared session object that uses standard libraries and keeps texts as a simple key-to-text map. The splash activity should build and behave as before on top of that shared session and the standard libraries, so the old helpers can be retired.

Today `VideoSplashActivity` installs its splash through `SplashScreenInstaller.install`. It opens `MediaDrm` with `UuidConstants.DRM_SCHEME_UUID`. It subscribes to the view model's state through a method called `j`; the name is unclear, but it takes an owner and an observer. It parses cached JSON with `JsonMapper`. It writes into `core.AppManager` fields named `languageAbbr`, `appTexts` and `staticAppConfig`, and it reports errors with `showInfoDialog`. The session object it needs to talk to now lives in the `managers` package and uses `language`, `translations` (a `Map<String, String>`) and `config`. Its single-button dialog is `showAlertDialog`, which takes an `OnDialogClick` of dialog and view. The view model that loads the config already writes into `config`, `countryCode` and the static `pages`, so the activity has to use the same fields or the offline path and the online path will drift apart.

Most of the work is straight substitution onto the standard pieces. AndroidX's `SplashScreen.installSplashScreen(this)` goes before `super.onCreate`, in the same place the installer call sits now. ExoPlayer's `C.WIDEVINE_UUID` names the Widevine scheme that `queryDrmInfo` asks about. Gson replaces the mapper. `observe` is the ordinary LiveData call for what `j` does. I could keep thin local wrappers around these, but the old helpers only forwarded to the same things, and removing the indirection is the point.

The texts need more care than a rename. Until now `loadAppTexts` read the cached JSON into an `AppTexts` class. The session now keeps a plain map that `getLocalizedText` looks up by key, so I parse into `Map.class`. Gson gives back a raw map whose values are strings for this data, which fits the field. The cache file name stays `app_texts_` or `app_texts_dev_` plus the lowercased language. The online loader has to write to those same files, so that is worth a check on that side. In `loadStaticConfig` the doc comment says an empty preference hands "" to the mapper. Gson returns null for an empty string, so `config` ends up null in that case, the same way the typed field did before.

`applyLocale` and the offline branch in `onStart` read and write the language under the new name. The preference key `pref_lang_abbr` in the `login` preferences stays as it is, so users who have already picked a language keep it. The offline branch still picks between opening home and `showAlertDialog` with `offlineDialogListener`. That listener dismisses the dialog and calls `finishAffinity` on the manager's current activity. The not-whitelisted and failed branches keep their `System.exit(0)` lambdas, which already match the dialog-and-view shape of `OnDialogClick`.

Other places need the same move. `MainActivity` has to switch to `getLocalizedText` and `showConfirmDialog` and import `ConfirmDialogListener` from its new package. Any other screen that still imports `core.AppManager`, `JsonMapper` or `AppTexts` will stop building once those are gone, so I need to search the whole project for those names. `AppManager.devMode` keeps the same name as a static, so the cache file name choice does not change.

Tests should check these things. `loadAppTexts` turns a stored JSON object into `translations` with the expected keys and values, and it picks the dev or non-dev file from `devMode`. `loadStaticConfig` with nothing stored leaves `config` null. `applyLocale` sets the default locale from `language` and does nothing when it is null or empty. Observing the state through `observe` still routes SUCCESS, NOT_WHITELISTED and FAILED to the right dialogs. A device check should confirm that `queryDrmInfo` still reports a security level with the Widevine UUID.